The callback adapter that serves the web view, drawer, splash screen, downloads and plugin replies is nearly impossible to maintain. It implements interfaces and overrides methods whose names are unclear single symbols, casts to types whose purpose is not evident, and leans on Gson's internal constructor classes that nothing here should depend on. Each branch should read as the real AndroidX, Ion/AndroidAsync, OkHttp and plugin callbacks it serves, with the same behaviour per kind: closing the drawer, showing the splash ad dialog, reading response bytes, reporting switch values and finishing futures.

Today the adapter implements a list of interfaces such as q0.f_2, d5.f_2, e5.k_2, d5.b_2 and e5.j, plus Gson's ObjectConstructor, ImageSaver.Callback and ImageSaver.Listener. Its overrides carry names like ˎ(), ʻ(Object), ʼ(View) and ˉ(Exception, c5.j), and the bodies call equally opaque members: layout.ˆ(view), tran.ʿ(...), body.ـ(). I can't tell what each branch is for without tracing every call site, and construct() with kinds 9 and 10 reaches into ConstructorConstructor, a Gson internal. The fix is to make every interface and method the real library one, so the code describes itself.

From how each body behaves I can match it. ʼ(View) on a DrawerLayout target closes the drawer and returns true, which is the AccessibilityViewCommand contract, so it becomes perform(View, CommandArguments). I check isDrawerOpen(view), compare getDrawerLockMode(view) against LOCK_MODE_LOCKED_OPEN in place of the bare 2, and call closeDrawer(view, true). The pair ʻ/ʻ_2 that read a charset-named string out of a buffer list is a ThenCallback, so both collapse into then(Object), reading a ByteBufferList through readString. The old code also called list.ˑ() after reading. I need to check that readString consumes the buffers itself, so nothing is left unreleased. ˉ(Exception, c5.j) that completed a future is onConnectCompleted(Exception, AsyncSocket) calling setComplete on a SimpleFuture. The splash branch's transaction with op code 2 and a true flag reads as a replace committed allowing state loss, using getChildFragmentManager() and getActivity().

I drop ObjectConstructor and construct() entirely rather than keep a thin Gson-backed version. Nothing in a UI callback adapter should construct deserialization targets, and the sibling adapter in another package loses the same dependency. That means any place that builds this adapter with kind 9 or 10 needs a look, since those kinds no longer mean anything here. The one-line ˎ() forwarding to c5.l_2 goes too. Its caller, if any, still needs a look.

Renames ripple outward. onResult becomes onCompleted as FutureCallback's method, onValueChanged becomes onComplete, sendMessage becomes onValueSelected, and PluginCall becomes CallbackContext for the kind 18 reply, which matches the plugin bridge now passing a CallbackContext. onResponse takes an OkHttp Response and reads body().bytes(), casting the target to FutureCallback. onCacheCleared now expects an app.webview.NavDrawerController target with a webView field. Every creator of these kinds has to pass objects of the new types, and the interfaces the adapter now names, ui.FilePicker.Listener and the plugin ResultCallback, must exist with these signatures.

Behaviour per kind should not move. A null charset name still yields a null Charset rather than calling Charset.forName. A missing body or a failed read in onResponse still leaves data null and still reaches the callback. Kind 18 still sends "true" or "false" with code 0, and a null Boolean there still fails on unboxing as before. In the splash branch, the dialog is still shown only when the ad is ready, the activity exists and the device is online.

Tests should pin the drawer command: it returns true and closes only when the drawer is open and not locked open, and returns false otherwise. then() should return the decoded string for a named charset and should accept a null charset. onResponse should call back with the bytes, and with null when there is no body. onConnectCompleted should complete the future with the given exception and socket. Kind 18 should send the expected strings.